The full-screen progress dialog that appears during network calls is declared under different, misleading local names across the activities. In the question-detail screen the approve and reject handlers call it pTeamDialog, and the upvote and downvote handlers call it pManualdialog. The add-question, discussion and worklist screens also use pManualdialog. Nothing here is about teams or manuals, so readers have to work out that each one is just a loading spinner. I'd like one clear, consistent name for this dialog in every screen, with no change in behaviour, so the code is easier to read and search.

In QuestionDetail there are four request handlers that each build the same kind of dialog. Each creates a Dialog with android.R.style.Theme_Black, fills it with commonMethodsClass.setProgressView, and makes it cancelable but not cancelable on outside touch. Each shows the dialog before queuing a Volley request and dismisses it in every branch of the listener and the error listener. The approve and reject handlers, which use StringRequest, name the local pTeamDialog. The vote up and vote down handlers, which use JsonObjectRequest, name it pManualdialog. AddQuestion, Discussion and Worklist use the same pattern, also under pManualdialog.

The only problem is naming. Neither name says what the object is for. pTeamDialog probably comes from copying code from an unrelated screen, and pManualdialog is just as unclear. Because all these locals are the same kind of object used the same way, one descriptive name fits them all. I'm going with progressDialog. It describes the role, and I can use it in every handler and every activity.

I could instead pull the four-line setup into a helper on commonMethodsClass that returns a shown progress dialog. The duplication invites that. But it changes structure, adds a new API, and mixes a behavioural refactor into what should be a pure rename. Another option is a field on the activity, but then dialogs from overlapping requests could clobber each other, which the per-handler final locals avoid today. I'll keep the locals and the structure exactly as they are and change only the identifier.

Scoping needs care. Each declaration sits inside its own click handler block, so reusing progressDialog in all four handlers of QuestionDetail does not collide. I still need to check that no outer field or variable named progressDialog exists in any of these classes, since an inner local would quietly shadow it. Every use inside the anonymous listener classes has to be renamed too: the dismiss calls in the success branch, the else branch, the JSONException catch and onErrorResponse. The variable stays final, so capture by the anonymous classes still compiles. I also need to pass the renamed variable into setProgressView, since the dialog hands itself to that call.

The same rename goes into AddQuestion, Discussion and Worklist so the name is consistent across the project. The explanatory comment in Discussion about cancel behaviour stays as it is. The URLs, request types, toasts, SharedPreferences editor.commit() calls and the order of dismiss relative to the toasts all stay the same, so users should see no difference.

There is no behaviour to test here, so the main check is that the project compiles and no reference to pTeamDialog or pManualdialog is left anywhere. After that, a quick manual pass through approve, reject, upvote, downvote, adding a question, and loading the discussion and worklist screens should confirm the spinner still appears and is dismissed on success, on failure and on error. If instrumented tests exist, a useful one would check that the dialog is no longer showing after a mocked error response.